In the first trace result, the compile and delete mock commands are only written under the testcase root when the variable at position 0 happens to be a mock variable. If the first variable is an ordinary one, the parser never gets those commands for that test case. They should be written once, at the first mock variable, wherever it sits in the list.

Right now, while looping over the variables of the first result (index == 0), every mock variable calls addMockCommands and passes j == 0 as the last argument. That argument is probably what decides whether the commands are actually written. So the commands appear only when the mock variable sits at position 0. A result that lists non-mock variables first ends up with no commands under testCaseNode even though it has mocks. The real condition I want is "first mock variable seen", not "index 0 of the list".

I'll keep a local flag declared just before the loop, pass its negation to addMockCommands, and set it after the first call. That way the existing signature stays as it is. A test should cover three cases. One has a non-mock variable first and a mock second, and should get exactly one set of commands. One has several mocks, which must not produce duplicates. One has no mocks and should produce no commands. I still need to check what addMockCommands does when the flag is false.